GradientLambda and similar composable lambda classes are typed against unclear function-type aliases (xl.p_2, xl.l_2) rather than Kotlin's standard function interfaces. That makes them hard to read and to mix with other code. They should use the standard Function types.

GradientLambda implements xl.p_2 and keeps its onItemClick callback as an xl.l_2, including in its constructor signature. Going by arity, p_2 is probably a two-argument function type and l_2 a one-argument one. The sibling lambdas follow the same pattern, so the fix should be applied the same way everywhere: the class implements kotlin.jvm.functions.Function2 and onItemClick becomes kotlin.jvm.functions.Function1. The field names, their order and the constructor's other parameters, including flags, stay as they are.

I'm swapping the type names only. Wrapping or adapting the old types would leave two parallel vocabularies in the code, which is worse than one. Callers that construct GradientLambda with an xl.l_2 still need a look, because they have to pass a Function1 instead. The same goes for anything that casts it to xl.p_2. A compile of the whole project should catch any that are missed. A test should check that invoking the lambda still renders the items and that onItemClick is still forwarded unchanged.